The ImManager facade's public methods have generic names such as sendSocketMessage, showMainView, handleMainBundle, handleMainStrings, isMainReady and sendSocketFlag. None of them say what the method does. Someone reading a message provider or dialog cannot tell that a call opens a game, shows a no-CP dialog, jumps to the mall or enters a room without opening ImManager to look. Each facade method should be named after the action it performs, with parameter names that match what callers pass. Behaviour must stay exactly the same, and every call site should read clearly.

Right now ImManager is a thin layer over mainProvider, socketProvider and mallProvider. Most public methods check their provider for null and forward the call unchanged. The forwarding is fine, but the names hide it. showMainView forwards to showGiftPackageBubble, handleMainStrings to showNoCpDialog, handleMainAction to jumpMall, and getMainProviderString to getChannel. The four boolean checks are named checkMainPermission, checkMainState, checkMainStatus and isMainReady, and nothing in those names separates them. In EnterFunRoomMessageProvider a reader sees checkMainState followed by isMainReady and has to guess which one does what.

For most methods I'll take the name of the provider method it wraps: showGiftPackageBubble, showTeamGiftBagBubble, showTipBubble, showCommonShareDialog, showRoomFragment, showGiftBoxDisplayDialog, showNoCpDialog, showDrawResultDialog, showPopDialog, showShareDisplayDialog, getChannel, refreshGameHallUserCoin, checkDownloadWithCallback, checkDownloadBeforeStart, canEnterFloatLoading, jumpMall, checkSingleMicPermission, leaveMic, showGiveAwayOrShare and postConversationBus. The mall wrapper becomes showMallPopup so the mall part stays visible.

A few socket methods don't fit that rule. The socket provider's names are openGame, selectRole, muteUser and inviteUser, and it isn't clear why they're called that. Copying them would only swap one misleading name for another. For those I'll name the wrapper after what the caller is doing. The game-id forwarder becomes watchGame because WatchBattleItemProvider uses it. The roomNo/pwd forwarder becomes enterRoom because EnterRoomMessageProvider calls it with roomId and password. The int/String/boolean forwarder becomes enterFunRoom with parameters funRoomId, pwd and pwdFlag, matching how EnterFunRoomMessageProvider passes getFi(), getPwd() and the pwdFlag comparison. The three-argument selectRole wrapper becomes sendGroupRedBoxInfo with roomId, redBagId and count. Probably I should confirm that against its callers before settling on it. isMainReady becomes isFeatureBlocked. Every caller treats a true result as "stop here", and some show toasts such as "当前状态下无法使用此功能", so the new name says what true means to the caller.

Only names change. Every null guard and default stays as it is. getChannel still returns "" when mainProvider is missing. The three check methods still return true without a provider, and isFeatureBlocked still returns false. showGiveAwayOrShare still passes its varargs array through unchanged, even when it's empty. The javadoc that mentions checkMainState and checkMainStatus needs the new names so it still makes sense. I also want to keep argument order identical in every renamed signature. The renamed parameters in enterFunRoom and sendGroupRedBoxInfo must still go to the provider in the same positions.

None of these are overloads, so renaming them breaks every call site, and those all need updating in the same change. That includes the Rong message item providers, ChatBgSelectDialogFragment, and the Kotlin CustomRongConversationActivity, which uses showGiveAwayOrShare, showRoomFragment and postConversationBus. Comments that mention the old names, like the one in ChatBgSelectDialogFragment about isMainReady, should change too. Other callers probably exist elsewhere, so I'll search the whole project for each old name rather than trust a partial list.

Since behaviour shouldn't change at all, a test should pin down the facade contract instead of the naming. With a fake provider installed, each renamed method should forward exactly once to the expected provider method with its arguments in order. With no provider, getChannel should return "", checkDownloadWithCallback, checkDownloadBeforeStart and canEnterFloatLoading should return true, and isFeatureBlocked should return false. One case should pass an empty varargs array to showGiveAwayOrShare and check that it arrives unchanged.